When the status-5 screen is opened with only a title and an order id, it shows the "no track" dialog straight away. The ship's mmsi and the times arrive a moment later, with the use-time reply, so users see a wrong "no track" message for orders that do have a track. The dialog should appear only when no mmsi is available from either the launch or that reply. When the reply brings an mmsi and both times, the track should load as usual.

Today initObserver checks mmsi as soon as the screen starts. If mmsi is empty it calls showNoTrackDialog at once. That is right for launches that carry everything, but startWithOrder sends only the title and id. For those, initData asks the server for the times, and the mmsi comes back with that reply in showUseTotalTime. So the dialog is decided before the data it depends on has arrived. showUseTotalTime already requests the track when mmsi and both times are present, but it never shows the dialog.

I want whichever side has the full picture to decide. In initObserver, with no mmsi, I show the dialog only when startTime, endTime and totalTime are all filled. I take that to mean initData is probably not going to fetch anything, though that condition should be checked against initData. Otherwise initObserver does nothing and leaves the decision to showUseTotalTime. There, if the track is not requested and neither the reply nor the intent's "mmsi" extra has a value, I show the dialog. Checking the intent extra keeps the dialog from appearing when an mmsi came with the launch but the reply left it out. I also update the startWithOrder comment so it matches the new flow.

A test should open the screen through startWithOrder with a reply that carries an mmsi and both times. It should assert that no dialog appears and that loadStatus5 runs. A second case uses a reply with no mmsi and should show the dialog exactly once. A launch with full intent data and no mmsi should still show the dialog right away.